The login screen's receivers for the register and login steps take broadcasts from any sender, so another app could push the screen through those steps. Only senders that hold the app's own permission should be able to drive them.

In the receiver-binding method of LoginActivity, each of userModifyDynamic and userModifyDynamic2 is first unregistered, with a failure only logged, and then re-registered in a finally block. The re-registration passes just the receiver and its filter, with no permission. Judging by the test, the filters cover the "intoRegisterNext" and "toDoRegisterOrLogin" actions, and right now any broadcaster can reach them. I'll use the four-argument registerReceiver with a broadcastPermission and a null scheduler, so delivery stays on the main thread as before. The unregister-then-register flow stays the same.

I could move these broadcasts to a local-only channel, but that would mean changing every sender. The Manifest class already holds an app-prefixed JPUSH_MESSAGE permission, so I'll add a matching LOGIN_STEP constant next to it and reuse that pattern. The app's own senders must hold the permission, so the manifest declaration and its uses-permission entry still need a look. The test should set up LoginActivity, find the registered receivers whose filters carry either action, and check that each one requires LOGIN_STEP and that there are exactly two.